Live playback in PlayView can break in two ways. If the decoder thread exits right after it starts, because playback has already stopped, the view still treats it as running, so later key frames never start a new one and the video freezes. A frame can also crash when the surface is destroyed while that frame is being drawn. Playback should restart reliably and should not crash when the surface goes away.

When a key frame arrives and dec_thread_runing is false, the code starts Decoder_Thread through ThreadEx.ThreadCall, and only after that call returns does it set dec_thread_runing to true. The decoder thread probably clears the flag when it ends. If it ends at once, for example because playing is already false, its reset to false can happen before the caller's assignment to true. The flag then stays true with no thread behind it, and every later key frame is ignored. The fix is to set the flag before the start call, so the thread's own reset always comes last. If ThreadCall throws, the flag would be left set. I should check whether TH.Throw rethrows or whether the catch needs to clear it. I also want to confirm the flag is volatile or otherwise visible across threads, and that the decoder thread really does reset it on every exit path.

In drawImg, _sh is read three times: once for the null check, once for lockCanvas, and once for unlockCanvasAndPost. surfaceDestroyed can probably null it in between, which leads to an NPE in the finally block. If I read it once into a local, lock and unlock use the same holder. Tests should cover an immediately-exiting decoder followed by a key frame that restarts it, and surface destruction during a draw.